In the background picker list, a preview tile can keep the look of a different background type after it scrolls and gets recycled. For example, it may still skip rounding or keep another item's fill colour or paint style. Every tile should show only the styling for its own item, so the picker displays each option correctly while scrolling.

Right now the bind method in BackgroundAdapter works out `number = styleItem.type - 1` and then branches. Some branches change the RoundFrameImageView in holder.preview, touching things like `skipRounding` and `backgroundPaint`'s colour and style. Nothing puts those fields back, and RecyclerView reuses view holders. So a holder first bound to one type and then rebound to another carries the old mutations over, and the branches that leave a field alone end up showing stale state.

My fix is to record the view's initial values in the BackgroundViewHolder constructor, straight after the view is inflated. Those are `skipRounding`, the paint colour and the paint style. In every bind, after `number` is worked out and before the branches run, I restore them and call invalidate. The other option is to set every field in every branch, but that is fragile when a branch gets added or changed. Capturing the defaults from the inflated view also avoids hard-coding values that may differ from the layout. Other mutations inside the branches, such as the image or padding, still need a look to see whether they leak too. A test should bind one holder to type 2 and then to type 1, and assert that rounding and the paint are back to their defaults.